After leaving the actual meetings catalog and coming back, for example from another screen, the catalog stops reacting. Broadcast updates no longer reach it, and switching tabs does nothing until the fragment is rebuilt. It should keep updating and respond to tab changes after every return.

Today the receiver is registered once, in the setup branch where the user is already known: displayCatalog() runs, then registerReceiver(). When the user is not known yet, the loader starts and onLoadFinished probably registers later. onStop most likely unregisters the receiver and clears the tab listener. Nothing puts them back when the fragment restarts, so after one stop/start cycle the catalog is cut off from broadcasts and from tabHost changes.

I will move the registration into the start-time hook that already refreshes the GPS indicator. There it restores tabHost.setOnTabChangedListener(this) and calls registerReceiver(), and it runs only when user is non-null, because before loading onLoadFinished handles it. The call in the setup branch has to go, or the first start would register twice. A test should cover several stop/start cycles, check that broadcasts and tab switches still work, and check that nothing is registered twice.